Dialog buttons and results across the application are wired with bare integers such as 0, 3, 7 and 12. These are unreadable and easy to mix up, so a wrong code slips through unnoticed. Each result code should read as its meaning at the call site.

Right now TipDialog calls addCancelButton("Lukk", 7), with a comment saying the close button uses the dialog's cancel slot. Nothing at the call site says what 7 means. Other dialogs pass 0 for cancel, call setResult(3) for OK, and compare showDialog() against 2 for yes. Callers have to remember these numbers, and a typo still compiles. ZDialog is the place these results belong, so I refer to named constants on it: CLOSE for the tip dialog's button, and CANCEL, OK, YES and ALTER at the other sites. This is better than local constants in each dialog class.

Each constant must keep the same integer value as the literal it replaces: 7, 0, 3, 2 and 12. That keeps behaviour unchanged, including any caller that still compares against raw numbers, which I still need to search for. In every touched file except Messages, which already uses ZDialog, I need to import com.garrevex.gui.dialog.ZDialog. A test should assert those constant values, so later edits to them fail loudly.